Heart-rate results can come out wrong or mixed up when several screens, or the background auto-analysis, compute at the same moment. All of them share one static analysis core. Each calculation needs to see only its own ECG data and results, so the reported heart rates can be trusted.

In HeartRateCalculator, the code pushes the ECG data into the shared static core with setEcgData, runs analyzeEx, and then reads back getRRArray and getEcgValidArray. Those four calls form one sequence against mutable shared state, and nothing stops a second thread from stepping in between them. One thread's setEcgData can then overwrite another thread's input before its analyzeEx runs, or its RR and validity arrays can be swapped out before they are read. I want the whole set/analyze/read sequence to run as one unit, so I lock on the core object itself. Locking on the calculator instance or a local lock would not cover other callers that use the same core.

The mean and trimmed heart-rate calculations run only on the arrays already fetched, so they can stay outside the lock and the lock is held as briefly as possible. One thing still needs a look: whether the arrays returned are copies or the core's live buffers. If they are live buffers, a later analysis could change them while they are being read.

AutoAnalyzeService also drives the core, through analyzeRecord, so I wrap that call in synchronized on coreInterface. That only helps if coreInterface is the same object the calculator locks on, which I still need to confirm. A test should run concurrent calculations on different ECG inputs and check that each result matches the single-threaded value.